MoodTagsViewModelFactory and its sibling factories are written against an unclear provider type, yy.a_2, rather than the standard injection Provider. That makes them hard to read and awkward to wire up alongside other DI code. They should use the standard provider contract throughout, with the same behaviour.

Today MoodTagsViewModelFactory implements yy.a_2, keeps a yy.a_2 as its useCaseProvider, and accepts one in both its constructor and its static create. Each get() pulls the use case and wraps it in a new MoodTagsViewModel, casting whatever the source yields. The sibling factories in this package and elsewhere, such as SubmitAssessmentUseCaseFactory, DaySummaryStreamsProvider_Factory and the LifeWheel providers, are moving to javax.inject.Provider at the same time. This class has to follow, or callers passing a Provider will no longer compile against it.

I keep the raw, unparameterized Provider to match the other raw factories in app.mood.usecase, and I leave get() and its cast untouched. The fix is only the import and the type names, not a reworked generic signature. A test should confirm that get() still builds a fresh MoodTagsViewModel each time from a Provider that yields the use case. It should also confirm the cast still fails when the source yields another type.